On the organization list, pulling down to refresh shows a different set of organizations than the first load did. Refresh should reload the same top-level list, so users can update what they are looking at without it being swapped for another list.

The organization fragment loads its list with ParentId 0 the first time. onRefresh, though, sets ParentId to 1 before it calls mOrganizeFragmentPresenter.getOrganizeListRequest(ParentId, true). Any pull-to-refresh therefore asks for a different parent. After that the field stays at 1, so it probably affects any later request that reads it. The class comment even describes this switch, so it was written that way on purpose, but it isn't what a refresh should do. I could keep a separate refresh id or reset the field to 0 before each call. The simpler fix is to leave ParentId alone in onRefresh and pass the current value. The class comment also needs updating so it no longer talks about switching to 1.

It's worth checking whether anything else in the fragment relies on ParentId being 1 after a refresh. Other code that writes ParentId still needs a look, but I don't expect any. A test should confirm that a refresh requests the same ParentId as the first load, that is 0, and that the refresh flag is still passed as true.